The sign-in screens build their view models through several separate factories: one for the authentication activity, another for the web sign-in activity, and another for the connection-error screen. Each wires dependencies its own way. I want one shared factory that builds every sign-in view model from CoreProvider and gives each view model the screen's arguments (activity extras or fragment arguments) as saved-state defaults. The authentication activity also has to keep compiling against the current view model API, the navigation graph resource and the platform's onNewIntent signature. Startup, deep-link and guardian-retry behaviour should stay as it is.

Right now AuthenticationActivity gets its AuthenticationViewModel from AuthenticationViewModelFactory(this, intent.extras). WebViewActivity uses StateViewModelFactory, and SsoConnectionErrorFragment imports a factory from utils. So three factories do the same job with different wiring. The new shared factory in the viewmodel package extends AbstractSavedStateViewModelFactory and switches on modelClass. For AuthenticationViewModel it passes the logging service, form repository, clear-cache use case, approve-underage-account use case and the SavedStateHandle. Here I only need to swap the factory while keeping the same owner and intent.extras arguments, so the extras still reach the handle as defaults.

Other call sites in this activity have to follow the view model's current shape. The UI state is read through getUiStateLiveData() instead of the uiStateLiveData property. The retry callback's named argument is now deeplink rather than safetyCode. It still receives authState.deeplink, so the comment about retry reusing the deeplink before navigateTo clears it still holds. The graph is referenced as R.xml.nav_auth in both the Navigate and Idle branches, probably because that is where the resource now lives. setGraphSafe still runs before navigateTo and before navigating to authStartupFragment, so the ordering the comment depends on is unchanged.

onNewIntent takes a non-null Intent to match the framework override. The logging line keeps intent?.data, which is now redundant but harmless, and handleDeeplink(intent) still needs a check that it accepts a non-null Intent. getDeepLinkData takes Intent? and reads intent.data first, then the KEY_DEEPLINK extra, so it works with either nullability.

Other files still to update: WebViewActivity and SsoConnectionErrorFragment switch their imports to the shared factory, and every other screen that used an old factory needs the same change. The old factories should be deleted once nothing refers to them. Tests should check that the activity's view model is created with intent extras visible in its SavedStateHandle. They should also check that Idle sets the graph and navigates to the startup fragment, that Navigate with a deeplink calls navigateTo, and that the guardian retry forwards the deeplink. Finally, the factory should throw IllegalArgumentException for an unknown view model class.